The contact/feedback screen's view model holds a generic `TaggedHolder` as its data source rather than the feedback repository, and the send flow still calls a connection check that doesn't match the feedback API. Sending feedback from this screen should go through the feedback remote repository, with clear progress, success, error and no-connection outcomes.

Right now `BinViewModel` takes a `TaggedHolder` as `dataSource`, and only `analytics` is null-checked. The send path in `checkConnection` calls `dataSource.checkConnection` and writes to `_backupState` and `events`. Those don't line up with the fields the view model actually declares: `mutableState`, `mutableEvents` and the read-only flows. Submitting feedback goes through `submitFeedback`, which reads `feedbackApi` off the holder. So the honest type for the data source is `FeedbackRemoteRepository`.

I'll retype the field and the constructor parameter. I'll leave the constructor's null-check behaviour as it is, which means a null `dataSource` is still not checked there. The same type change goes into `submitFeedback` and the cast in `TaskRunner`. The send coroutine then calls `submitFeedback` and sets `Progress` before the IO call. It sets `Ready` on `UnknownHostException` or on a false result, and `ShoppingListState` on success. Each of those emits the matching `SendResult`. A test should pin down all three state/event pairs, including that `Progress` is set first.